The class that turns HTML into Android Spanned text is called `SpanResult`. Its entry point is `fromHtml`, and it also holds the `StyleSheet`, `Style` and `RenderCallbacks` types. The name suggests it is the output of a conversion, when it is actually the converter. That misleads anyone reading the converter, the chapter parser, the page adapter, the comment styling code or the list items. I want the class to have a name that says what it does, with every caller and every nested-type reference updated to match. Rendering, styling and spoiler behaviour must stay exactly as they are.

Right now the HTML converter takes a `SpanResult.RenderCallbacks` and a `SpanResult.StyleSheet` in its string constructor, and a `SpanResult.RenderCallbacks` in its `HtmlBlock` constructor. It stores both in public fields. In `openElement` it resolves each tag's style to a `SpanResult.Style`. When there is an inline style attribute, it builds a second style with `SpanResult.Style.forTempSelector` and merges it in. That style is then passed on to `openBlock`, `applyStyleSpans`, `openListItem`, `openBlockquote` and `openHeading`. The nested span classes also carry `SpanResult.RenderCallbacks`: `CustomURLSpan`, `VideoSpan`, `ClickableImageSpan` and `SpoilerTitleButtonSpan`. So does `appendImage`. The outer type's name runs through the whole file even though nothing here uses it as a "result".

There is no behaviour bug to fix. The problem is the name. `SpanResult.fromHtml(html, this, true, context)` in `BaseListItem` reads as if it produced a result object, but the class is really the HTML-to-Spanned entry point. `HtmlToSpanned` says that directly, and `HtmlToSpanned.fromHtml(...)` then reads naturally. I'm renaming the outer class and keeping the nested names `StyleSheet`, `Style` and `RenderCallbacks` unchanged. Leaving them alone keeps the edit purely mechanical and limits what reviewers need to check.

I could also pull the nested types out into top-level classes while I'm here. Every use goes through the outer qualifier, for example `HtmlToSpanned.StyleSheet.fromFile`, `fromCss` and `Style.forTempSelector`, so that would look tidy. But it would mean new files and different imports across Kotlin and Java callers, which makes the change much larger. A plain rename keeps the structure intact and can be done with a single search-and-replace pass on the qualifier. I'm holding the extraction back for a separate change if it is ever wanted.

Every place that names the old class has to change in the same step, or the build breaks. In this file that means the import of `unnamed.SpanResult`, which becomes `unnamed.HtmlToSpanned`, plus the two fields, both constructors, the helper method signatures and the span classes. Elsewhere it covers the Kotlin `HtmlBlock` data class's `styleSheet` property and `ChapterParser`'s sheet field. It also covers that parser's CSS loading, which merges several files and then the inline head styles through `fromFile`/`fromCss`. Then there is `EpubPageAdapter`'s `listener` field and the theme switch that sets link colours. There is `CommentFormatter`'s cached default and dark sheets and their `Style` builders. And there is `BaseListItem`, which implements `RenderCallbacks` and calls `fromHtml`. The class file itself must be renamed to match in Java, and other references still need a search. Any string-based lookups or ProGuard rules that name the class probably need a look as well.

One edge case is any reflective or serialized reference to the old class name. None appears in these files, but it is worth grepping for. Another is keeping Kotlin nullability the same: `HtmlBlock.styleSheet` and `ChapterParser.styleSheet` stay nullable. Behaviour that must not drift includes the merge order in `openElement`, where the inline style merges into the class style, and the `attributes.getValue("", ...)` namespace lookups. The sharing in `CommentFormatter`, where one `alignStyle` instance is used for two selectors, must also stay as it is. None of these depend on the type's name, so they should carry over untouched.

For tests, compiling the whole project is the main check. Beyond that, a rendering test should render a small HTML snippet with a class-based style, an inline `style` attribute, a link, and a spoiler block, in both expanded and collapsed forms. It should then assert that the span types and colours match what they were before. A test that `CommentFormatter.getDefaultStyles()` returns the same instance on repeated calls would also confirm that the caching behaves the same way.